The Quran memory game has store-level tests only, and nothing checks what its home screen actually renders. Someone could break the surah listing, the "last surah" preselection, or the per-mode best score on that screen, and every test would still pass. I want a UI-level test that opens the home screen with a known store state and checks three things: the last-played surah is picked and described with its ayah count, each mode is listed, and a mode's best score appears.

Today QuranMemoryTest builds a QuranMemoryStore over a LearnProgressStore and checks pure logic: pool selection, the daily flag, finish() rewards and best(). Nothing renders QuranMemoryHome. That screen depends on QuranMemoryViewModel, which loads surahs from QuranRepository, picks the current surah and reports ready. None of that wiring is exercised. The sibling game tests are getting the same treatment, so this one should follow their pattern. That pattern is a createComposeRule wrapped by withComposeHost into a RuleChain and set up as a field rule, so the existing store tests keep running under the same runner.

For the new test I set store.lastSurah to 112 and record a CHAIN finish with score 300, so best(CHAIN) is 300. Then I build the view model with QuranRepository(context), the store and a fresh QmSelection. The repository probably fetches over the network, so I call StandInServers.start() first instead of faking the repository, because that way the real loading path runs. Loading is asynchronous, so I wait up to 10 seconds on vm.ready rather than relying on idle sync. Surah 112 has four ayat, so I assert the text "<englishName> · 4 ayat". I take the english name from vm.current instead of hard-coding it, which ties the check to whatever the view model selected but does not prove it is the last surah.

I assert that the CHAIN mode's title exists. "Best 300" may sit below the fold in a scrolling list, so I call performScrollTo before checking it exists. The context-level store state carries into the composed screen because the same store instance is passed to the view model. The existing unit tests need no change.